SearchActivity opens its "anime_version" preferences and reads the stored version using a constant called DEFAULT_MODE. That constant does double duty as a file mode and as a default int, which hides what either call means. The calls should say plainly what they do, with no change in behavior.

Right now SearchActivity passes DEFAULT_MODE both as the mode to getSharedPreferences("anime_version", ...) and as the fallback to getInt("anime_version", ...). The existing comment says mode 0 is Context.MODE_PRIVATE, so DEFAULT_MODE is probably 0. That means it works only because both values happen to be zero. A reader has to chase the constant to learn that the file is private and that a missing version reads as 0. I'll use MODE_PRIVATE for the file mode and a literal 0 for the getInt default. Then the comment about mode 0 is no longer needed, but the note that the file name and key match still holds. The behavior comment also stays true: a fresh install reads 0, so any nonzero config version starts a category reload.

SplashActivity and MainActivity get the same treatment, since they also pass a bare 0 to getSharedPreferences. I should check whether DEFAULT_MODE is still used anywhere before I delete it. A test should confirm that with empty prefs, a config version of 0 skips the reload and a nonzero version triggers it.